When the server rejects a bid on an auction sale, the bidder gets no clear answer. This happens, for example, when someone else has already bid higher in the meantime. The app should tell the bidder that the bid failed, close the bid dialog, and leave no bid recorded. That way a refused bid doesn't look as though it quietly went through.

The auction sale tests cover the normal path. The user opens a running auction from the "running" list, goes into the detail screen, types an amount into the dialog's edit field and taps the positive button. Nothing yet covers the server refusing that bid. Other screens are getting the same treatment: cancelling orders, the cart, chat and sign-up's code request should all say "Connection failed." when the server says no, while a refused registration says "Registration failed". The bid flow probably needs its failure branch in the activity to toast that message and dismiss the dialog, rather than staying silent or leaving the dialog open. I still need to check what the activity does with a non-success reply.

To cause a real refusal, I don't stub a response. I place a competing bid of 20000 on product 25 straight through the server, then have the user bid 15500, which the server should reject as too low. The test waits until the latest toast reads "Connection failed.", then asserts that the latest dialog is no longer showing. Finally it checks that my-auction-sales holds exactly one entry, the competing bid, so the refused bid was not stored.